The message classes, such as ChangeObserveCall and its siblings, are full of casts that add nothing. Examples are `((Object) this).getClass()` in `equals` and casting the result of `readBeamable(X.class)` back to `X` in the reader constructors. The noise makes the code harder to read, so it should go without changing behaviour.

In ChangeObserveCall, `equals` checks exact class identity through `((Object) this).getClass()`. That is the same call as plain `getClass()`, because every class inherits it from Object, so the cast is pure clutter. The reader constructor casts `values.readBeamable(ChangeObserveType.class)` to ChangeObserveType. If `readBeamable` returns the type of the class token it is given, which I still need to confirm in the reader API, the cast is redundant and the compiler does the check. The same pattern appears in Message, AbstractCall, SubscribeMessage, RemoteListenerCall, RemoteCall and Call, so I'll clean them together rather than leave a mixed style. That includes the lambda passed to `readNullable` for the avatar, which depends on `readNullable` inferring its result type.

None of this should change behaviour. Equality stays exact-class, and an observe and an unobserve of the same event still compare unequal because `observeType` is still compared. The field read order is untouched. Tests should show that serialization round-trips and the equality cases still hold, and everything must compile cleanly once the casts are gone.